When buying a subscription, the payment-status poll can report success more than once. Each report re-runs the "bought" handling, which repeats the success work. Also, when starting the purchase fails, the failure dialog should reliably stay visible rather than being followed by hiding the processing dialog.

Today handlePaymentStatus treats every status with state 4 as a purchase. It stops the timer, logs, and calls downloadSubscriptions. Stopping the timer does not cancel poll requests that are already in flight. A slower answer that also says state 4 can therefore land afterwards and repeat the whole success path, including another download. I'll add a bought field and act only on the first state-4 answer. Relying on the timer alone would not cover those in-flight responses. The field should probably be reset wherever a new purchase starts, which I still need to check. Non-4 states still leave polling to the 30 s limit in startTimer. A test should feed two state-4 statuses and assert downloadSubscriptions runs once.

In the onFailure of the purchase init call, showFailedDialog runs before hideProcessingDialog. I'll swap them so the processing dialog is hidden first and the failure dialog shows last. The same ordering applies in MySubscriptionsPresenter.